The communication and configuration code calls the logger with bare numeric levels such as 10000, 40000 and 50000. A reader cannot tell which severity each number means, and a typo in a number would silently log at the wrong level. The logging calls should name their severity, so the intent is obvious and stays consistent across the codebase, while behaviour is unchanged.

In PlainChannelReader, three places guard a debug message with isLogging(10000) and then call log(10000, ...). They cover the stream being closed when the read count is -1, the parsed message length, and the received message text. The same number appears elsewhere with the same meaning. Neighbouring classes use 40000 for errors and 50000 for fatal failures. The logging package already appears to have a Priority type with DEBUG, ERROR and FATAL. I'll import ar.com.quavivo.common.log.Priority and use Priority.DEBUG in both the guard and the call. Changing both together keeps the guard and the message at the same level. I'm not adding local constants in each class, because that would scatter the same definitions and could drift from the logger's own levels.

This only works if isLogging and log accept whatever Priority.DEBUG is, and if DEBUG maps to the level 10000 meant. I still need to check that in the Logger and Priority definitions. The same substitution has to be made consistently in the writer, the client pool, the async client, Condition and the queue listener, so that no bare number is left behind. A test should check that with debug enabled the reader still logs "Message Length:" and "Receive Message:", and with debug off it logs neither.